The generated activity and fragment wrapper classes are cluttered. In the intro activity, dependency injection, view binding and the UI-thread posting methods each go through a throwaway local variable before the value is assigned or used. Several sibling wrappers repeat the same injection or inflater assignment twice in their init method, with comments that only explain the duplication. This noise makes the wrappers harder to read and review. The wrappers should assign each dependency once, directly, with no change in behavior.

Right now `init_` in IntroActivity_ builds an `AccountRestClient_`, an `IntroRestClient_` and the `CentralRepository_` instance from `getInstance_(this)`. Each one goes into a local and is then copied into its field. `onViewChanged` does the same with the `introDummyLinearLayout` lookup. `showMaintenance`, `start`, `showDialog` and `publishProgress` each create an `IntroActivity_$N` runnable in a local named `task`, then hand it to `handler_.post`. None of these locals is used anywhere else, so they are only indirection.

I'll inline them. Each field gets its value straight from the expression, and each runnable goes directly into `post`. Order stays the same: the listener is registered first, then the clients and repository are assigned, then `afterInject()` runs. `init()` still runs after the view is bound. The runnable classes and their constructor arguments don't change, so `publishProgress` still passes `progress` through.

The same cleanup applies to the sibling wrappers, which carry duplicate assignments. ProfileEditActivity_ and PostIdolMediaActivity_ call `getInstance_` twice. CategoryFragment_ fetches the inflater twice and the repository twice. ProfileFragment_ creates a second `AccountRestClient_`. Dropping the repeated repository and inflater calls is harmless because each repeat fetches the same thing again. Dropping the second `AccountRestClient_` does change which instance the field holds, but nothing should depend on that. I'll delete the comments that only explained the duplicates. The request-code comment in PostIdolMediaActivity_'s `onActivityResult` needs a rewrite so it matches how the group chooser returns results, and that should be confirmed against the chooser code. A test should check that after init each field is non-null, that the repository field holds the singleton, and that every posting method still puts exactly one runnable on the handler.